The BI REST service tests only cover the case where the BI server is reachable. Nothing checks that `isAccessServer()` reports the server as unavailable when nothing is listening on the configured REST port. A regression there, such as an unhandled exception or a false positive, would go unnoticed. The class comment also still carries a stray "(J27)" tag that should go.

Right now the test class checks that `isAccessServer()` returns true with valid settings and handles a password change. There is no negative case for a dead endpoint. I want a test that points `bi.server.rest.port` at a port where nothing is listening and asserts that `isAccessServer()` returns false.

To get such a port I open a `ServerSocket` on port 0 bound to the loopback address, read its local port and close it at once through try-with-resources. That avoids guessing a fixed number that some other process might hold. There is a small chance the port gets reused in between, which I accept. The test works on the shared `PropertyService` bean, so I save the original port first and restore it in a `finally`. Otherwise later tests would talk to a closed port. The test should fix only the boolean result and that no exception escapes. I also drop the "(J27)" tag from the Javadoc, in line with the same cleanup in neighbouring test classes.